The goods detail screen's activity carries a number of confusing local and parameter names that make the code hard to read. Examples include lambda parameters called adapter1 and i, a color constant capitalised like a class and misspelled (CommenColor), vague names like str and list reused in two separate blocks, and an intent parameter called call. Rename these so each one says what it holds. Behaviour must stay exactly the same: comment clicks, tab highlighting, image loading, gift and discount text, and intent handling should all work as before.

This activity wires up the comment list, tab colors, description images, and the gift and discount rows. It works, but the names inside these blocks fight the reader. Both click listeners on the comment adapter take (adapter1, view, i). adapter1 exists only to avoid shadowing the field adapter, and i says nothing about being a row position. The child-click handler pulls an EvaluateVoListBean out of adapter1.getData().get(i), which reads like arithmetic on two unrelated things. I'll name the parameters commentAdapter and position. That still avoids shadowing the field, and the bean lookup reads as what it is.

In the tab-highlight method, CommenColor is both misspelled and upper-camel, so it looks like a type. commonColor fits the naming of checkedColor beside it. The three setTextColor ternaries stay structurally the same, each comparing position to 0, 1 and 2, so only the identifier changes. The description block declares mImagesList as a local, and the m prefix suggests a field that doesn't exist. I'll call it images. It is still built from bean.getDescription().split(",") and passed to mPhotoAdapter.addNewData.

The gift and discount blocks are near copies. Each parses a JSON string into List<GiftBean>, concatenates six getters per entry, and adds a comma between entries. Both call their locals list and str, and that is a real hazard in this method: a ADDataProvider.initAdvertisement(imageBanner, list) call elsewhere uses a different list. Renaming to gifts/giftText and discounts/discountText makes each block self-describing and removes the near-clash. I'm keeping the loop index i, because there it really is an index. I'm also keeping the string concatenation and the `i != size - 1` separator check. The two blocks could share a helper, or use a StringBuilder or a join, but that changes structure rather than names. Doing it in a rename pass would blur review, so that can come later. The same goes for the click listener's pageType == 1 branch and the comment explaining that a row tap opens the whole list. They stay as they are.

getIntentData(Intent call) overrides a base method with an empty body. Java doesn't bind override parameter names to the superclass, so renaming it to intent is free. It's worth a glance at whether BaseActivity names it differently, only for consistency.

The edge cases are mostly about not breaking scope. The new lambda parameter names must not collide with existing locals or fields in the enclosing method. commentAdapter and position need checking against the surrounding code, since position is a common field or parameter name in this class. The tab method takes a position parameter, but that's a different method, so the lambda is unaffected. The gift and discount renames live inside their own if blocks, so there's no cross-block leakage. I also have to rename every use within each loop. A missed list.get(i) would now silently bind to the outer list if one is in scope, so this is where care matters most. Java would fail to compile on a missed reference only if no outer list exists.

No other files need to change, since everything renamed is local or a parameter. For verification there's no new logic to pin down. A compile plus a manual pass is enough: tap a comment row with pageType 1 and with another value, tap the message count, switch tabs and check the pink/grey colors, and load a product with gifts, discounts and a comma-separated description. The joined gift and discount strings should be identical to before.